Screens reach spacing and size values through several different accessors. The message info page calls `dimensions()` from the theme package. Other screens use `ComposeProviders.dimens` from two different provider packages, or a `dimens` property from the theme. Because there is no single source, it is hard to tell which values a screen really uses, and paddings can drift apart between screens. All screens, the message info page included, should read their dimensions from the single `Dimens` accessor in `app.compose.providers`, and the layout should look the same as it does now.

The message info page gets its spacing from `dimensions()` in the `theme` package. It uses `large` for the LazyColumn's bottom content padding, `small` for the vertical padding inside ReceiptSectionCard, and `medium` twice: once for the spacer between avatar and text in ReceiptRow, and once in the start inset of ReceiptRowDivider. That inset is computed so the divider lines up with the text column. Other screens in the same effort are moving from `ComposeProviders.dimens` and `theme.dimens` to `app.compose.providers.Dimens`, so this file is one of several call sites to convert.

The fix is to replace the import and switch each `dimensions().x` to `Dimens.x`. Keeping `dimensions()` as a wrapper would leave two ways to reach the same values, which is the inconsistency this work is meant to end. The divider's start inset and the spacer width must both use the same `Dimens.medium`, or the divider will stop lining up with the text. I still need to check that `Dimens` exposes `small`, `medium` and `large`, and that their values match what `dimensions()` returned. If any value differs, the receipt cards will visibly shift.

After the migration I need to check whether anything else still imports `theme.dimensions` before that accessor is deleted or deprecated. That check belongs to the wider cleanup, not to this file. A screenshot or layout test of the message info page should confirm that the list's bottom padding, the card's vertical padding, and the alignment of the divider with the text column stay the same.